Two small methods in PlaylistVideoController carry temporary variables that add nothing. isListEnabled stores its result in a local before returning it, and attachScrollListener names the scroll listener "mysrollView", which is misspelled. Remove this clutter without changing behaviour so the code is easier to read.

isListEnabled builds a boolean named enabled from two clauses, videoType 2 with AppConfig.isShortvideoPlayAndroid() or videoType 1 with AppConfig.isAutoPlayVideoEnabled(), and then returns it at once. I can return the expression directly. The && and || precedence stays exactly as it is, so I add no parentheses that could change the grouping, and the comment about each type having its own switch still fits. attachScrollListener creates a listener with createScrollListener(true), keeps it in the misspelled local mysrollView, and passes it to recyclerView.setOnScrollListener. Inlining the call removes the bad name.

I am not moving to addOnScrollListener, though the code hints at it, because that would let several listeners stack up, which is a real change in behaviour. The null check and the isListEnabled guard stay in front of the call. No other code needs to change. No new test is needed, but any existing tests of the enabled conditions for each videoType should still pass.